Several composables still call the opaque `androidx.compose.foundation.layout.b.c(modifier, 1.0F)` helper to fill the available width. The account banner is one of them. Readers cannot tell what it does. The calls should read as the standard Compose fill-max-width so the layout intent is obvious, with no change in behaviour.

In the account banner, the modifier passed to `SurfaceContainer.render` is built by wrapping `effectiveModifier` in `androidx.compose.foundation.layout.b.c(..., 1.0F)`, with the result then given to `SizeModifiers.height` with `IntrinsicSizeMode.Min`. The helper name is unclear, but its arguments and how it is used elsewhere fit the fill-max-width behaviour: a receiver modifier plus a fraction of 1.0. I will call `SizeKt.fillMaxWidth` instead and import `androidx.compose.foundation.layout.SizeKt`. I am not writing a local alias, because a direct call to the framework entry point is the most readable option. The fraction stays 1.0F, and the intrinsic min-height wrapping and every other argument stay the same.

The same pattern appears in the checkbox row, item location message, search bar, customize button, setup composables and category toggle. Those files get the same change. Their sibling `b.b` and `b.k` uses become `Sizes.fillMaxHeight` and `Sizes.size`. A screenshot or layout test should confirm that the banner still spans the full width and keeps its minimum intrinsic height.